Retention reporting ("Next_Open_24h" and the earlier second-stay check) treats users who upgrade from a version that stored no first-open time as new installs. It starts their retention clock and skews the metrics. Users who are already signed in when no first-open time exists should instead be marked as already reported, so the clock never starts for them.

Today both second-stay checks look for a stored first-open time. In the branch guarded by `AppPrefs.getFirstAppTime2() <= 0L`, and in the matching branch of the other check, they use `AppDataHelper.isFirstLaunch()` to decide whether to mark the report flag (`properties[1]` / `properties[2]`) as done. If that test fails, the code records the current time and starts counting. The question asked is wrong, though. A missing timestamp on a device where the user is already logged in tells me the install predates the timestamp, which makes it an upgrade. Whether this happens to be the first launch doesn't capture that, so upgraders get a fresh clock and are later counted as 24h returners.

I'll switch both checks to `AppDataHelper.isLoggedIn()` and add a comment explaining why. Keeping the two sites in step matters, because they feed different preference keys. One edge case is a genuinely fresh install where the user signs in before this code runs. That user would also skip reporting, so I should probably check when the code is invoked. Tests should cover three cases: a logged-in user with no timestamp sets the flag and never logs the event, a logged-out user with no timestamp gets the clock started, and an existing timestamp still goes down the timed path.